The center-crop-and-scale helper returns null whenever the centered crop already has the requested width and height, even though that crop is exactly the wanted result. Callers then lose a valid image. Return the crop in that case, and keep null only for real scaling failures.

Right now the method crops a centered nw-by-nh region into temp and passes it to createScaledBitmap. It returns the scaled bitmap only if it is non-null and differs from temp, recycling temp first. When createScaledBitmap hands back temp itself, execution falls through and the method ends up returning null. The comment says temp comes back either because no resize was needed or because scaling failed, and the code does not tell those apart. So a crop that already matches the target size is wrongly reported as a failure.

I'll add a check: if the result is temp and temp's width and height equal the requested width and height, return temp without recycling it. Any other case of getting temp back still counts as a failure and yields null. I'm comparing dimensions rather than changing createScaledBitmap's return contract because its other callers probably depend on that contract. That still needs a look. A test should cover three cases: the crop already at target size returns that bitmap unrecycled, a real scaling returns a new bitmap, and a failure still returns null.